The view binding classes in the reviews module, along with at least one in the floor module, refer to resources through separate nested-class imports written as R$id and R$layout. That form is hard to read and does not match how Android source normally refers to resources. It can also fail to resolve or compile against the generated R class. The bindings should refer to layout and view IDs in the standard way, through the module's R class, so the sources build cleanly and read like ordinary Android code. Their behaviour must stay exactly the same.

ItemRecommendAuthorLayoutBinding currently imports com.huawei.marketplace.reviews.R$id and R$layout as if they were top-level classes. It uses R$layout.item_recommend_author_layout when inflating, and R$id.attention_layout through R$id.tv_title during the missingId lookup chain in bind. In Java source, nested classes of R are written R.id and R.layout. The dollar form is a binary name, and it is unclear whether it resolves reliably as an import. Readers and tooling expect the dotted form in any case.

The fix is to import the single R class from com.huawei.marketplace.reviews and rewrite every reference as R.layout.x or R.id.x. I could instead keep two nested imports written properly, such as importing R.id and R.layout and using bare id.x. But the bind method already has a local int named id. A bare id.attention_layout would then resolve against the local variable instead of the class, so that approach would break. Qualifying through R avoids the clash and is the usual Android idiom.

Nothing else may change. The missingId labelled block must still assign each ID to id before its null check, so the first missing view is the one reported. The lookup order stays as it is: attention_layout, author_avatar, author_name, image_tag, ll_title, subscribe_icon, subscribed, tv_title. The inflate call still passes parent with attachToRoot false, then calls addView by hand when attachToParent is true. Only the way resource constants are named differs, and the constants themselves are unchanged.

The same pattern appears in ItemSubscribeAuthorLayoutBinding, ItemAttentionArticlesLayoutBinding and ItemActionsOffBinding in the reviews module. It also appears in ItemInformationTopicSubBinding in the floor module, which has to import com.huawei.marketplace.floor.R rather than the reviews one. Other binding classes probably use the same imports, so I should search the project for R$ and fix every hit, checking each time that the R package matches the module. A compile of both modules is the main check. A test could inflate item_recommend_author_layout and assert that every field is non-null. It could also remove one child, for example author_name, and check that bind throws with that view's resource name in the message.